The view binding classes keep references to their clickable views so that unbind can remove the click listeners. These fields have meaningless names. In HomeFragment_ViewBinding they are clickableView1 through clickableView8, other classes use view9 through view14, and some use long numeric names such as view2131362100. Reading a binding class or its unbind method, nobody can tell which field holds which view without tracing it back to its lookup. Each of these fields should be named after the view id it holds, so the bindings read clearly and are easier to maintain.

In HomeFragment_ViewBinding, eight views get only a click handler and no field on the fragment. These are iv_scan, tv_to_fitness, iv_hepl_eat, iv_hepl_bath, iv_notice_more, iv_orders, iv_orders_sign and iv_orders_check. Each one is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls fragment.onViewClicked, and unbind later clears the listener and nulls the reference. The fields holding these views are named clickableView1 to clickableView8. The declarations are not even in numeric order (5, 1, 4, 6, 2, 7, 3, 8), so the numbers say nothing about the views behind them. The sibling bindings have the same problem with view9 to view14 and with names like view2131362801.

The cause is simply that the names carry no information. The code works: each field is assigned once, wired once and cleared once. But anyone checking that unbind releases every listener has to match up numbered names by hand. A mismatch there, such as clearing the same field twice or leaving one out, would be easy to miss.

I could add a comment next to each numbered field. Comments drift out of date, though, and the numbers would still appear at every use. The lookups already pass a view id, so the natural key is right there. I will name each field view followed by the camel-cased id: viewIvScan, viewTvToFitness, viewIvHeplEat, viewIvHeplBath, viewIvNoticeMore, viewIvOrders, viewIvOrdersSign and viewIvOrdersCheck. The sibling bindings follow the same scheme (viewFlBack, viewBtnSubmit, viewIvBack, viewTvAddress), so the whole set stays consistent. I keep the existing declaration order and only rename, so the change stays a pure rename with no reordering to review.

The edge cases are about keeping the rename mechanical. The misspelling "hepl" in the ids is kept as it is in the new names, because the names must match the ids and not a corrected spelling. The description strings passed to findRequiredView, such as "method 'onViewClicked'", stay unchanged. The bodies of the listeners stay unchanged, and so does the order of calls in unbind. The fields are public, so I also need to check that nothing outside these binding classes refers to the old names. That probably means searching the project for clickableView and the numeric view names before I finish.

Every binding class that uses meaningless holder names needs the same treatment. That includes SetBraceletInfoActivity_ViewBinding, AgedDetailAndHealthActivity_ViewBinding, ConfirmCleanOrderActivity_ViewBinding, CleanServiceListActivity_ViewBinding and the others in the set. Within each class, the declaration, the assignment, any setOnClickListener call made on the field and both lines in unbind must all change together. Where two classes each hold a btn_submit, the shared name viewBtnSubmit is fine, because the fields belong to different classes.

Behaviour should not change, so a test should pin down exactly that. After binding, a click on each of the eight views should still reach onViewClicked with that same view. After unbind, each of the eight views should have no click listener left, and every holder field should be null. A compile of the whole project will also catch any reference to an old name that the search missed.